When the membership additional-info PATCH request fails with a redirect or client error, the body of the error response may not be a valid ErrorResponse (it could be HTML, empty, or in another format). Reading it then throws, and that new exception escapes the flow. Callers should always get a Result.Error that includes the HTTP status code.

Right now the RedirectResponseException and ClientRequestException handlers in patchMembershipAdditionalInfoR build Result.Error straight from exception.response.body<ErrorResponse>(). If the server sends a 3xx or 4xx whose body does not deserialize into ErrorResponse, body() throws inside the catch block. Nothing in the surrounding try handles that throw, so it probably escapes the flow and the caller never gets a Result. The other handlers, such as InternetConnectivityException and TimeoutException, already build an ErrorResponse(Error(...)) by hand, so that shape exists for a fallback.

I plan to wrap each body() call in its own try and catch any Exception from parsing. In the fallback I build ErrorResponse(Error(parseException.message, exception.message, exception.response.status.value)), which keeps the real HTTP status instead of a made-up code. A single outer catch would be harder to follow and would hide which failure happened, so I'd rather keep the fallback local to each handler. A test should use a mocked client that returns 4xx and 3xx responses with a non-JSON body, and check that the result is a Result.Error carrying the response's status value. It should also check that a well-formed error body is still parsed as before.